The schedule test's dialog wait gives up or times out when an alert dialog with the expected message has appeared but a progress dialog is shown after it. The test should pass as long as the expected dialog is showing, even when it is no longer the latest dialog.

Right now awaitDialog polls ShadowDialog.getLatestDialog() and checks only that one dialog. It must be showing, and its android.R.id.message text must equal the expected message. When the code under test opens an alert and then puts a progress dialog on top, the latest dialog is the progress one. The wait then never matches, even though the alert is still on screen.

So I'll search every dialog from ShadowDialog.getShownDialogs() and accept any that is showing and carries the message. Some shown dialogs may lack an android.R.id.message view, so I'll guard against null before casting to TextView and reading its text. I'll keep the isShowing check, so a dialog that was dismissed earlier with the same text doesn't count. The Javadoc should say that a later progress dialog is tolerated. Nothing else in the test class needs to change, because callers keep the same signature.